PlayerViewController pulls its logger, callback, click-debounce and view helpers from a tangle of utility packages. Many of these no longer match where the rest of the app gets the same helpers, and one view-refresh helper lives in an unrelated status-bar class. The file should use the same consolidated helper locations as the other screens. Playback behaviour must not change, including the 500 ms seek-release debounce.

Today this controller imports Logger, Callback, ClickGuard, StatusBarUtil and ViewFinder from an assortment of lib.core packages. Sibling classes (VideoPlayActivity, PlayControlFragment, SearchResultFragment and others) are settling on base.common.app.log.Logger, frame.core.common.func.Callback, com.melnodex.child.story.popup.ClickThrottle and lib.core.ui.view.ViewFinder. So I repoint this file's imports to match. ClickGuard's role goes to ClickThrottle, keeping the same isClickAllowed key "MainPlayUIController-onStopTrackingTouch" and 500L interval, so the seek-release debounce behaves as before. isSeeking is still cleared either way. The two StatusBarUtil.refreshItem calls in the selection update become ViewFinder.refreshItem. That is where the other files send their view-manipulation calls, and it removes the StatusBarUtil import entirely. The ViewFinder import also moves from lib.core.view.util to lib.core.ui.view. CountdownTimer stays where it is.

I deliberately don't rename the old helper classes in place or add a compatibility shim. The goal is one canonical location per helper. I need to confirm that ClickThrottle exposes isClickAllowed(String, long) with the same semantics, and that ViewFinder in lib.core.ui.view has refreshItem with a matching signature. The selection update refreshes both the old and the new index, and that should stay so. A test should check that a second stop-tracking event within 500 ms doesn't trigger another seek, and that changing the selection redraws both items.